The HomeSection subtypes carry a redundant "Section" suffix (SleepStoriesSection, FeaturedSection and the rest). This makes every `when` over categories noisier than it needs to be. Use the shorter names everywhere they are referenced, including the mindfulness categories use case, so that everything still compiles and behaves the same.

The HomeSection subclasses are being renamed to drop the "Section" suffix, so SleepStoriesSection becomes SleepStories and FeaturedSection becomes Featured. In MindfulnessCategoriesUseCase, updateCategory matches SleepStoriesSection to insert a separator, and insertSeparator is declared as an extension on that type that also returns it. addEvnoTix matches FeaturedSection to prepend the live item with `copy`. Each of these references has to follow the rename or the file stops compiling. I won't add a typealias for the old names, because leaving both spellings in place would defeat the cleanup.

Behaviour must not change. The separator still goes in only when items are non-empty and at the same index. The EvnoTix item is still added at position 0 of the featured list. ArchivedLivesCategory is a separate branch and stays as it is. Other call sites need the same update: the analytics name mapping, toAnalyticId, the pager's default selection and the list view model. Existing tests of separator placement and the featured prepend should pass without any change other than the names.